On the keyword search results screen, the sort row does not work. Tapping the sort label does not open the sort popup, and picking an order does nothing visible: the popup does not close, the label does not name the chosen order, and the results are not listed again in that order. Users should be able to tap the label and pick an order, such as lowest price. The results should then reload from the first page in that order, and the label should show the chosen order. Today sorting is effectively broken on this screen.

Right now `SearchViewModel` creates `sortClickSubject`, `sortCloseSubject` and `sortOpenSubject` as fresh, standalone `PublishSubject`s. The fragment subscribes to them, but nothing that the sort row actually fires reaches them. The label tap goes out through the row's `textClickSubject`, and a picked order probably signals through `dismissEvents`. So the popup never opens from the label. When a sort is chosen, the method that stores the label and the code from `selectionModeState` just returns. It never asks for the results again, so the list keeps its old order.

I'll point the three subjects at the streams that really fire instead of bridging them with extra subscriptions. `sortClickSubject` and `sortOpenSubject` become `textClickSubject`, and `sortCloseSubject` becomes `dismissEvents`. That changes the element types of `sortClickSubject` and `sortCloseSubject` from `Unit` to `TextView` and `SharedHolder`. Every subscriber and every `onNext(Unit)` caller still needs a look so it compiles and ignores the payload. After a sort is picked I call `refresh(sortChanged = true)`, so the list restarts from the first page in the new order rather than appending to the pages already loaded. In the fragment, the label text comes from `sortOrderState`, falling back to `SortOrder.RECOMMENDED`. The label's click listener feeds `textClickSubject`, and the close handler re-applies the label. `ScrollOrUpdateRunnable` reads the sort through `sortOptionState`, so it has to use `sortOrderState` as well.

Aliasing shared streams has a risk: another emitter on `dismissEvents` or `textClickSubject` could close or open things it shouldn't. The filter bottom sheet is the one to watch. Its test should confirm the sheet stays open once its filter states have loaded instead of closing on its own. The keyword-search test should submit "jacket", tap "Sort byrecommend", and pick "Sort bylowprice". It should then check that the jackets appear in the server's new order and the label reads "Sort bylowprice".